The persistence methods in TournamentStore have names that say nothing of what they do: saveProgress, readProgressByte, openScreen and openScreenAlt. Callers in GameLoop, in the tests and in the comments are hard to follow. They should carry names that state their purpose, with no change in behaviour.

TournamentStore's names are vague. saveProgress actually writes a new tournament's difficulty and state. It is called from GameLoop when the player confirms a new tournament, and StoresTest checks that it unlocks levels 1–4. readProgressByte returns the stored difficulty, which GameLoop assigns straight to difficulty. openScreen and openScreenAlt map an event id to a screen state. The first starts an event and, per the comment in WinterGame, clears inited. The second is used from the pause menu to resume the current event. I'll rename them to saveNewTournament, readTournamentDifficulty, startEvent and resumeEvent. Renaming is enough here; wrapping the old names would only keep the confusion alive.

Nothing else about the method bodies or signatures changes, so the mapping comment in startEvent only needs its reference to the alternate method updated. Every caller has to follow, including GameLoop, StoresTest, TournamentNewTest and the comment in WinterGame. The tests' existing assertions on unlocked levels and the stored difficulty should keep passing under the new names. That shows the behaviour is unchanged.